The RecyclerView binding adapter that installs a scroll listener keeps track of previously installed listeners through a static weak map keyed by the RecyclerView. I want that global bookkeeping gone. Each RecyclerView should remember its own current listener, so that rebinding still replaces the old listener rather than stacking a new one on top of it. This should not depend on weak references or garbage-collection timing.

Right now the companion object holds a WeakHashMap from RecyclerView to a WeakReference of the listener. On each bind I put the new listener in the map, read back the previous one, and remove it from the view before adding the new one. The listener has to be held weakly because it can reach the list through the view model's adapter, which would otherwise keep the weak key alive. That makes this a static, process-wide structure with a subtle retention rule, and it exists only so a view can remember its own previous listener.

A view tag does the same job with less. I store the listener under a dedicated resource id, R.id.rv_scroll_listener, which probably needs declaring in an ids resource. On each bind I read the tag, remove that listener if it is one, set the tag to the new listener, and add it. The tag lives as long as the view does, so neither the weak map nor the weak reference is needed. A test should bind twice and check that only the newest listener receives scroll callbacks.